Sheet controls and charts now derive from the drawing-object base class in the com.mirafen.ss package rather than from ControlShape, but the spreadsheet-side wrapper, ShapeObject, still only knows ControlShape. A chart or text box handed to it is therefore not recognised as a control: its control code is lost and it falls back to the generic default. Its copies and undo snapshots also do not carry the control along correctly. ShapeObject should accept, keep and copy these controls under the new hierarchy, so that their codes and state survive placement, copy and undo.

ShapeObject wraps a ShapeImpl and, when the shape is a control, also keeps a reference typed as ControlShape in its controlShape field. In init, the type-2 branch does an instanceof ControlShape check. When it matches, it stores the shape and reads m_eControl into controlType; when it does not, controlType stays at the default 30. The copy constructor, copy(), and AnchorImpl.copy all duplicate controlShape through getDstCopy or Helpers.getDstCopy and cast the result back to ControlShape. ChartShape now extends SheetDrawingObject, and the new TextControl does as well. So a chart passed into init would fail the instanceof test and silently keep code 30 instead of its 5. The casts in the copy paths would also be wrong for any such object.

The fix I want is to retype the wrapper's control reference to SheetDrawingObject, imported from com.mirafen.ss, everywhere it appears. That covers the field declaration, the instanceof check and cast in init, and the three copy sites. I also need to import ClientAnchorImpl from that package, since the anchor type now lives there too. TArea comes in with the same imports, and I still need to look at where the rest of the file uses it. I'll keep the field name controlShape to avoid churn in callers. I'll update the class comment and the init comment so they name the new type.

I considered leaving ControlShape as an intermediate parent, or giving init an interface check instead of a class check. But ChartShape and TextControl already sit directly under SheetDrawingObject. Keeping a second parallel type would mean two notions of "control" that must stay in step. Retyping the reference is the smaller and more honest change. On the chart side, the per-shape bookkeeping in ChartShape already moves to ShapeWrapper and its m_nID instead of ShapeObject and objectId. The ShapeWrapper(ShapeImpl) constructor becomes public so ChartShape can use it from the other package. That means ShapeObject no longer needs to serve the chart's internal shapes.

Edge cases: the null handling in the copy constructor and in AnchorImpl.copy must stay as it is, so a non-control shape copies to a null controlShape. Helpers.getDstCopy is presumably fine with null, but I should confirm that. SheetDrawingObject must expose m_eControl and getDstCopy with the same meaning ControlShape had, and that needs a look before I rely on it. A type-2 shape that is not a SheetDrawingObject should still leave controlType at 30, as the comment says. Other files that cast or test for ControlShape will need the same treatment, and I should search for them.

A test should build a ShapeObject over a ChartShape and check that controlType comes out as 5. It should do the same over a TextControl and expect 6. A plain type-2 shape should keep 30. Another check should copy a ShapeObject that holds a control, through both the copy constructor and the anchor's copy, and confirm the result holds a distinct SheetDrawingObject of the same kind. Copying a shape without a control should leave controlShape null.